The workwearstore module identifies its screens by bare integers (110, 111, 112) scattered across fragments and view models. Nothing ties these copies together, so they can drift apart silently and break navigation. These screen IDs should come from one shared definition.

In WorkwearstoreContentFragment, defaultUrl asks urlProvider.default for the literal 111. The same screen IDs are repeated as literals elsewhere in the module. WorkwearstoreRootFragment builds its navigation tree from 110 with children 112 and 111, and its default child ID is 110. The overview view model's scanner item points at 112, and QrCodeScannerFragment passes 112 to transitionService.handleUrl. A typo in that one literal would send the content fragment to the wrong URL with no compile error. I'll use the named constants from de.lorrotec.meta, here WORKWEARSTORE_CONTENT_ID, rather than a local private val. A local constant would only move the duplication, since the root fragment and the scanner code need the same values.

Every call site has to switch together: the root fragment, the overview view model and the scanner fragment. Behaviour should not change. A test should check that WORKWEARSTORE_CONTENT_ID still equals 111, so defaultUrl resolves exactly as before. The root fragment's comments still mention 110, 111 and 112, so they probably need a look.